The view binding classes in the us.zoom.videomeetings.databinding package, this calendar-auth banner binding among them, depend on an unclear in-house contract and helper, ba.a_2 and ba.b_2, and on an id holder, R.ViewIds. They do not use the standard AndroidX view binding types and the plain R.id constants. This makes them harder to read, and the usual ViewBinding tooling cannot treat them as normal bindings. Make these bindings conform to the standard AndroidX view binding API. Child lookup order, the missing-view handling and the fact that the root doubles as connectCalendarsContainer must all behave exactly as they do today.

ZmScheduleCalendarAuthBannerBinding implements a_2. Its bind method looks up btn_connect, btn_dismiss and txtCalAuthExpiredMsg in that order, each through b_2.a(id, rootView) with ids from R.ViewIds. It casts rootView to ZMPrismLinearLayout after the two buttons are found and before the text view is looked up. Because of that position, a root of the wrong type throws ClassCastException even when txtCalAuthExpiredMsg is also missing. The constructor gets the root twice, once as the root and once as connectCalendarsContainer.

The problem is the dependency on a_2, b_2 and ViewIds. They are unclear names doing the job of the standard ViewBinding interface, ViewBindings.findChildViewById and R.id. The same swap is happening in sibling bindings such as LayoutZmListFilterBarBinding, LayoutReportProblemActionsBinding, ZmPbxSmsDelegateWarningBannerBinding and FragmentBottomSheetChangeHostBinding, so I keep this file in step with them. The replacement is mechanical. The class implements ViewBinding, each b_2.a(id, rootView) becomes ViewBindings.findChildViewById(rootView, id) with the arguments reversed, and each ViewIds.x becomes R.id.x. I drop the imports of ba.a_2, ba.b_2 and R.ViewIds and add the androidx.viewbinding imports.

I am not restructuring bind, for example into the labelled missingId block that some siblings use. That would risk moving the root cast or changing which id is reported. The nested ifs stay as they are, and the comments about cast order and the root-as-container still hold. I have to make sure getRoot() satisfies the ViewBinding contract. It probably already returns the root view, but the signature needs a look. I also need to confirm that R.id contains btn_connect, btn_dismiss and txtCalAuthExpiredMsg under those exact names. Other files that still refer to a_2, b_2 or ViewIds need the same treatment, or those types have to stay where other code uses them.

A test should cover several cases. Binding a correct layout gives non-null fields, with getRoot() and connectCalendarsContainer being the same object. A missing btn_connect is reported before a missing btn_dismiss. A root of the wrong type with txtCalAuthExpiredMsg also absent still throws ClassCastException.